The code that fetches the current wallpaper image from its URL is written out twice in the main activity: once in the share path and once in the download path. Each copy builds its own background task, starts a thread and blocks for the result. Any fix to how the image is read (timeouts, a different decoder, error handling) has to be made in both places, and the two can drift apart. The fetch should live in one place, with sharing and downloading behaving exactly as they do today.

Today both the share handler and the download method wrap a Callable in a FutureTask. The Callable opens an input stream on `new URL(urlFondoActual)`, decodes it with `BitmapFactory.decodeStream` inside try-with-resources, and lets any IOException propagate. Each caller starts a new Thread on the task and then calls `lectura.get()`, catching ExecutionException and InterruptedException and only printing them, so `bmp` stays null on failure. The worker thread exists only because the main thread may not touch the network. The caller still blocks until the read finishes. The two copies are identical apart from their surroundings, so this is pure duplication.

I am pulling the body into one private method on the activity that returns the Bitmap and declares `throws ExecutionException, InterruptedException`. Declaring those rather than catching them inside keeps each caller's existing catch block unchanged. The download path's comment that bmp stays null and the later compress throws stays accurate, and the share path still just prints. I could have made the helper swallow errors and return null. That would have changed the callers' catch clauses into unreachable code, and it hides the exceptions from a future caller who might want to handle them. The method reads `urlFondoActual` at call time, as the inline code did, so whichever image is current when the user acts is the one fetched. I am leaving the blocking behaviour alone; moving to a truly asynchronous load is a separate change. I should check whether the callers still need their own imports of FutureTask, Callable and URL. Probably they do only via the new method, which lives in the same file.

A test should confirm that sharing and downloading still produce the same bitmap for a reachable URL. On a failed read, bmp should stay null and the exception should only be printed, in both paths.